The FollowingUser DAO implementation no longer matches its model or its interface. The entity's numeric fields (id, userId, gender, followNum, fansNum, isMutual) are probably Int now, and the adapters hand them straight to the statement's Long binder, which won't compile. The DAO also lacks the suspending insert, insertAll, update and delete calls that callers now expect, so following users can't be saved or changed from coroutines. The class should compile again, bind every field correctly, and offer these four suspending operations, the same way the other user DAOs do.

Right now FollowingUserDaoImpl builds three adapters. The insert adapter uses INSERT OR REPLACE with nullif(?, 0) for the id. The delete adapter matches on id. The update adapter uses UPDATE OR ABORT and binds id a second time into the WHERE slot. The bind() calls pass entity.id, entity.userId, entity.gender, entity.followNum, entity.fansNum and entity.isMutual directly to SQLiteStatement.bindLong. The only blocking entry point I can see is a performBlocking path that prepares and closes a statement itself. There are no suspend write methods at all.

There are two separate causes. First, the numeric fields on FollowingUser are probably Int now. bindLong takes a Long, and Kotlin does not widen implicitly, so each of those calls fails to type-check. Second, the DAO interface probably declares suspend insert(entity): Long, insertAll(entities), update(entity) and delete(entity): Int, perhaps through a shared base DAO. UserBasicInfoDaoImpl and LocalTemplateDaoImpl are gaining the same overrides, and UserProfileDaoImpl, DraftFolderDaoImpl and BackupTaskDaoImpl are gaining some of them, so this class would otherwise fail to implement its interface.

For the bind fix I will add .toLong() at each call site and leave the model alone. Changing the entity's fields back to Long would ripple out to every consumer of FollowingUser. Widening Int to Long loses nothing, and SQLite stores these columns as integers either way. The columns affected are the six integer insert slots, the single delete slot, and the seven integer update slots, including the repeated WHERE id. Text columns are unchanged.

For the new methods I will use performSuspending(__db, false, true), not the existing performBlocking. These are suspend functions and must not block the calling thread. The false/true arguments make it a writable call inside a transaction, which matters most for insertAll so a batch lands all or nothing. Each method is a thin delegation. insert calls insertAndReturnId and returns the row id. insertAll calls the adapter's list insert. update and delete call handle(). delete returns the affected count, and I'll document that on it. The performBlocking import stays because the existing blocking method still uses it.

Some edge cases are worth keeping in mind. Because of nullif(?, 0), an entity with id 0 gets a new row id, and any other id replaces the existing row with that id rather than failing. update binds the same id into SET and WHERE, so it can only rewrite the row that already holds that id. If no row matches, nothing happens and no error is raised. UPDATE OR ABORT could still fail if some other constraint conflicts. delete on a missing id returns 0, not an error. An empty list passed to insertAll should be a harmless no-op. The other implementations need the same toLong treatment and overrides, and their interfaces should be checked so the signatures line up.

A test should check several things against an in-memory database. insert with id 0 returns a fresh positive id, and inserting again with that id replaces the row instead of duplicating it. insertAll stores every entity. update changes userName, followNum and isMutual on the matched row and leaves other rows alone. update on an unknown id is a silent no-op. delete returns 1 and then 0 when repeated. A round-trip should also prove that every integer field, gender and isMutual included, reads back with the value that was written.